DpopVpnRecovery checks its constructor parameters through an `Intrinsics` class from the `unnamed` package using the cryptic method `n`. Related classes have the same problem under other helper names. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check helpers so the null checks are readable and consistent.

Today the DpopVpnRecovery constructor calls `Intrinsics.n` on `recover` and `reportFailure` before storing them. That `Intrinsics` is imported from the `unnamed` package. The method name says nothing about intent, though the argument pairs (value, parameter name) make it plain that it is a parameter null check. Other classes in the same set do the same job through `nm0.n`, `NullChecks.checkParameter` or `Checks.checkNotNullParameter`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am pointing the import at that class and calling it by its real name.

Behaviour should stay the same: a null argument still fails with the parameter name in the message. The error type and wording now come from the Kotlin runtime, though, so that needs confirming. The other imports from `unnamed` (`SdkUtils`, `Function1`, `Unit` and so on) stay as they are. A test should construct DpopVpnRecovery with a null `recover`, then a null `reportFailure`, and check that it throws and names the right parameter.